The class that owns private-number logic sits in the call package under a "Dao" name, but it is not a data-access object. It handles pricing, expiry and renew-window checks, call-block bits, default settings, delete, release and lock requests, and dialogs. Every settings screen, dialog and apply flow reaches into the call package for it, which misleads readers and breaks the grouping with the other galderia managers. I want it to live in the galderia package under a name that fits its role, with every caller updated and no change in behaviour.

Today the setting activity imports app.call.GaldeRiaDao and uses its singleton everywhere. The PRIVATE_PHONE_CHANGED receiver reloads the Google Voice number through it. It supplies the buy-with-credit fallback when the order price is 0, and sendDefaultSetting when saving. Delete goes through deletePrivateNumber2 with its nested DeleteCallback. It also serves the suspended-reactivate dialog, the isInRenewWindow check that hides portout, and the expiry helpers used in the renew warning, along with the static trilGiftBalance and defaultLimit values. The rest of the galderia code follows the same pattern: the mute settings screen, the navigator, the number dialog and the UK apply activity.

The problem is naming and placement, not logic. A "Dao" in the call package suggests persistence tied to calling, yet this object carries galderia business rules and sits next to GaldeRiaDataManager, GaldeRiaDbUtil and GaldeRiaDialog in spirit, if not in location. I will move it into app.galderia as GaldeRiaNumberManager. That follows the existing GaldeRiaDataManager and VoicemailManager naming, so a reader can see at once that it is a peer manager. One alternative is to keep the old class as a thin deprecated forwarder. I don't want that, because two entry points to one singleton invite drift, and every caller can simply be updated now. Splitting the class into smaller pieces would be a larger refactor with real behaviour risk, so it stays out of this step.

The move is mechanical, but a few spots need care. The delete call names the nested callback type by its qualified form, so it must become GaldeRiaNumberManager.DeleteCallback. Otherwise the anonymous class won't compile. The static fields trilGiftBalance and defaultLimit are referenced through the class name in both pay-type branches of the renew warning. Those references change, but the comparisons themselves stay as they are: balance below trilGiftBalance for pay type 1, and below defaultLimit for pay type 3. The local variable priPhoneDao can keep its name, since only its declared type changes. The comment in the broadcast receiver that names the old class should follow the rename.

In the other callers, the mute activity and the apply activity each need the import swapped. The navigator and the dialog reference the class with no import change, so they are probably already in the galderia package and pick up the new class as a same-package reference. That is worth confirming when I touch them. Other files use the class too. I will search the whole project for GaldeRiaDao, including the saveFreeChance caller in the apply activity, any reflection or string references, and any manifest or proguard keep rules that name the old fully qualified class.

Behaviour must not change at all. The renew-window portout rule, the zero-price fallback, the order of call-block bit checks in the mute screen (1, 2, 8, 4), releasing a number before any navigation, and locking only phoneType 2 numbers all stay exactly where they are. Only the receiver type changes. The singleton's state, such as free chances and the stored numbers, must be the same instance for all callers after the move. That holds as long as no copy of the old class is left behind.

For verification, the key check is that the build compiles with the old class deleted, which proves no stray compile-time references remain. Beyond that, any existing tests around expiry warnings, price lookup or block-bit parsing should pass unchanged after I point them at the new class. A small test that getInstance returns the same object across calls would pin down that the singleton survived the move.